The base fragment and activity classes, and the screens built on them, carry lint and readability noise. There are redundant casts on findViewById and holder.getView results, and a needless temporary in onCreateView. The httpCallBack parameter is misleadingly named md5 even though it carries the message. Opaque or shadowing names like i, l, a, s and data1 also appear. The wanted outcome is the same behaviour with clearer, warning-free code.

Today onCreateView stores initView's result in a local only to return it. initTitleView casts the result of getView().findViewById(R.id.base_title) to BaseTitle. With the generic findViewById in current SDKs that cast is redundant, and the target type is inferred. httpCallBack names its fourth argument md5, yet nothing in it treats that value as a hash. It is probably the server message, so I rename it to msg. Subclasses like CouponsSonFragment and MyOrderSonFragment override and forward it, so their parameter names and super calls can change with it, though Java does not require it. BaseActivity has the same pattern, and I change it in the same way.

None of this should change runtime behaviour. The null check on mBaseTitle stays, so layouts without a title still skip styling. initView still must not return null. The 99/token logout branch is untouched. I leave the other fixes alone: lambdas and a wider restructure would grow the risk. The test to keep is the existing flow: a title is styled when present, and code 99 still logs out once.